Fragment subclasses override the base class's layout-creation and data-delivery hooks under many different names: inflateView, inflateLayout, createView, onCreateView33, showData, handleData, onDataReceived, onExtraData, onEmptyData. We want one consistent naming so every fragment reads the same and is easier to maintain.

FollowFragment overrides inflateView to inflate fragment_main_homepage_follow and has an empty showData(Object). Some of its siblings use different names for the same two hooks. FavoriteListFragment, for example, uses inflateView and handleData, BrandListFragment uses createView and onDataReceived, and ProductCreateSuccessFragment uses onCreateView33, a name whose purpose is unclear. Since these all carry @Override, the base classes (BaseFragment, ToolbarFragment, SimpleFragment, or an interface they share) probably declare these names, so they probably need to be settled to one pair. I'm standardizing on initView for inflation and setData for incoming data, with initData for setup where a fragment has initViews.

This is a pure rename. The bodies stay the same, and FollowFragment's setData stays empty. The abstract declarations and any callers in the base classes need the same rename, or @Override will fail to compile. I also need to catch every other subclass. The compiler is the main check. A quick launch of a few fragments should confirm that layouts still inflate.